Confirming the "Account löschen" dialog with the right password only logs the user out. The account's played states and favourites stay on the server, so an account that is said to be deleted still holds this history. After confirming, both should be cleared on the server.

Today the confirm button of the account dialog runs ScreenActions kind 3 with onLogout as the success callback. It checks the password with the backend, closes the dialog and logs out. Nothing touches the user's library state, so watched flags and favourites survive. Rather than building a separate server call, I wrap onLogout in a callback that first runs LibraryResetAction kind 1 with the store and a context taken from the composition, then logs out. That keeps the password check and the wrong-password error path unchanged. The reset only runs once the password holds.

The existing test in SettingsJobsTest already drives the wrong-then-right password flow. I seed state first: mark m02 played and make s01 a favourite for u1. After the login screen appears, I wait, because the reset probably runs asynchronously. Then I assert that played() reports "Played":false and that u1's favorites list is "[]".